Cached haptic files misbehave in three ways. Names that differ only after a non-ASCII character map to the same file. Clearing one thread's files also deletes another thread's files whose ID ends in the same digits. A failed copy leaves streams open and half-written output in use. Each name should get its own file, cleanup should touch only the given thread, and failures should not leak.

The file name comes from an MD5 of the name. Right now `digester.update(name.getBytes(), 0x0, name.length())` limits the digest to the name's character count. For multi-byte characters, the byte array is longer than that. With "\u00e9a" under a UTF-8 default, "é" takes two bytes, so the final "a" is dropped, and "\u00e9b" hashes the same. Hashing the whole byte array fixes this. `getBytes()` still uses the platform charset, which is fine as long as it stays consistent. The new test asserts that `getFile` gives different files for those two names.

The thread cleanup matches on `threadId + "dat.hapt"`, so thread 3 also deletes thread 13's files. The stored names already use "_" + tid + "dat.hapt", and the existing test checks that format, so I add the underscore to the match.

In the copy path, an exception currently skips `fis.close()` and leaves `fos` open. The later `if (fos != null)` block then treats the failed output as usable. In the catch block I close both streams quietly and set `fos` to null so that block is skipped. I should check that `closeQuietly` exists and handles null.